Solving a puzzle again with a slower time overwrites its stored best time and moves, so records get lost. Only a first solve or a faster one should replace the record. Separately, the last column's and last row's clues are left out when the clue area is sized, so a long clue there may not fit.

At present, `recordChanged` is `!allSolved || lastLevelTimeMs < bestTimes[recordIndex]`. Whenever `allSolved` is false, the record at `levelIndex * 10 + levelVariant` is rewritten no matter how slow the run was. Whether a record should change has nothing to do with `allSolved`. What matters is whether a best time exists yet. A value of zero in `bestTimes` means no record, so the condition I want is "no record yet, or strictly faster". A tie keeps the old record, as it does today when `allSolved` is true. I leave the body of the `recordChanged` branch alone, which probably also stores `bestMoves`. The test sets `bestTimes[22]` to 1000 and `bestMoves[22]` to 5, then solves level 2, variant 2 again. It checks that both values stay the same. It also checks that Statistics now reports two more solves than before.

The two helpers that measure clue size stop at `length - 1`. So the final column's clues never count toward the height maximum, and the final row's clues never count toward the width maximum. If the longest clue sits in the last column or row, the clue area is too small. Looping over the full length fixes both.